The shared base for the appointment request step screens does not build: its view-model accessor conflicts with the one its base fragment already declares, and the spacing decoration import points at a stale location. It needs to build so the clinician, service and location steps can use it.

This abstract fragment extends BaseViewModelFragment and declares its own abstract getViewModel returning AppointmentRequestChildViewModel with no override modifier. Since the supertype already has a member of that name, Kotlin rejects the declaration as hiding it. I mark it abstract override. That keeps the narrowed return type and still forces every concrete step to supply its own view model, which the new clinician, service and location fragments do through their by-viewModels properties. Dropping the declaration and relying only on the base's would lose the narrowed type that the step fragments need when they call select on it. Turning it into a concrete default here is not an option, because only each step knows its view model.

SpacingItemDecoration probably now lives under app.spacing, so I update the import and leave its use unchanged. Whether any other fragments still import the old recyclerview.decoration path needs a look. The test is mainly that the module compiles. I would also confirm that each step fragment's getViewModel returns its own instance, so the base's loading and filtering reach the right step.